When a web page asks the app, through the JS bridge, for the current user or the current location, the callback arrives with an empty parameters object. It carries no user id, nickname, username or phone, and no latitude or longitude. Pages cannot identify the user or use the device position, so these bridge actions are useless today. The wanted outcome is that the user-info callback carries the user's id, nickname, username and phone, and the location callback carries the latitude and longitude the app obtained. Separately, the news-audio route call in the bridge must keep compiling against the current ARouterUtils.

Right now UserInfoParameter and LocationResultParameter in JsBridge are empty static classes. Every place that answers a page builds one with a no-argument constructor and hands it to JsEntity.setParameters. That happens in the "userInfo"-style branch that posts fragment.callJs, in the network path that reads xwmUserInfoBeanBaseResult, and in sendLocationResult. The page gets the callback action name but an empty payload. The location branch looks as if it meant to do something: it tests 0d == latitude, but both arms call the same argument-less sendLocationResult(), so the coordinates GetLocation supplies are simply dropped.

I'll give both classes public fields and a constructor that fills them. For users the fields are userId, nickName, username and phone; for location they are latitude and longitude. Public fields are the simplest shape for whatever serializes JsEntity for callJs, which is probably Gson, and they match the keys a page would read. I could make callers set fields one by one, but a constructor means no call site can forget one. In the first user path the userId, nickName, username and phone values already at hand go straight in. In the network path I take the UserInfoBean from getData() and map getId, getUsernameAudited, getUsername and getPhone. nickName comes from usernameAudited, the same mapping XhJsCallback2.currentUserInfo uses, so pages see a consistent meaning. sendLocationResult gains latitude and longitude parameters, and the location lambda passes through whatever GetLocation reports.

I'm collapsing the dead if/else on 0d == latitude into one call. Both arms were identical, so behaviour does not change apart from the coordinates now arriving. A failed fix probably reports zeros, and the page then sees 0/0. I am not inventing a separate failure signal here. getId and getPhone may return null for a partially filled user, and those should serialize as null or be omitted rather than crash. That depends on the serializer and still needs a look.

The navigation call switches from ARouterUtils.openNewsItemAudio to ARouterUtils.openNews with the same arguments. That is probably a rename in the utility class, and any other callers of the old name need checking. A test should drive each action with a callbackActionName set and assert that the JSON passed to callJs contains the expected keys and values. For users those are userId, nickName taken from usernameAudited, username and phone. For location, the latitude and longitude should match what GetLocation returned, including a zero result.